In AarRes, the style-item filtering step builds its output in a buffer called `o2`. The name says nothing about what it holds, which makes the regex-rewrite code harder to follow. Give the buffer a descriptive name. Behaviour must stay exactly the same.

The method first rewrites the text through one matcher into `out` and takes the result as `t`. It then runs `STYLE_ITEM` over `t`. For each match it checks `fw.contains(im.group(1))`. Unknown items are logged to stderr as dropped and replaced with an empty string, and known ones are kept verbatim through `Matcher.quoteReplacement`. The accumulator for that second pass is named `o2`, which reads like a throwaway. Next to `out` it hides that this buffer holds the filtered style items.

I only want to rename it to `itemsOut` in every place it is used: `appendReplacement`, `appendTail` and the return. I am not pulling the pass into a helper or reusing `out`, because that would touch more than naming. Nothing outside this method refers to the local, so nothing else has to change. Existing tests on this filtering should pass unchanged. The dropped-item log text and the handling of replacement quoting stay identical.